The widget's setBottomMargin refers to a view binding property, firstRowV, that the layout binding no longer provides under that name, so the module does not compile. The bottom margin setter should again size the spacing under the first row, so callers can adjust item spacing.

Today setBottomMargin casts binding.firstRowV's layout params to MarginLayoutParams and sets bottomMargin from DensityUtil.dp2px(margin). It does this once directly, then again on the same params object, which it assigns back. The property on the generated binding is probably named firstRow now, from a view id like first_row, so every firstRowV reference fails. The same sort of cleanup is going on elsewhere in the project: old suffixed names like name2, flag2 and typeNameRef are changing back to their plain names. I only need to point all three references at binding.firstRow. I leave the redundant first assignment alone, and the bottomMargin field still records the dp value.

I should check that the layout's view id really maps to firstRow and that its parent's params really are MarginLayoutParams, or the cast throws. A test should set a margin and assert the first row's bottomMargin equals dp2px of that value, and that the stored bottomMargin is the raw dp.